In ShiftListFragment, the code has two small problems. The screen-width helper reads a static constant through a Context instance, which is misleading. The error thrown in onAttach when the host doesn't implement the required listener names the wrong interface. That message sends whoever reads the crash looking for something that doesn't exist. It should name the interface that is actually checked.

In getScreenWidthDp, ShiftListFragment looks up the window service through ctx.WINDOW_SERVICE. That works, but it reads a static field through an instance. Lint flags this, and it suggests the value depends on ctx when it doesn't. Qualifying it with the class, Context.WINDOW_SERVICE, gives the same value and makes its nature plain. The pixel-to-dp arithmetic stays as it is.

In onAttach, the instanceof check is against OnShiftSelectedListener, but the RuntimeException message says the context "must implement OnListFragmentInteractionListener". That name probably comes from the generated list-fragment template and no longer matches. A developer hitting this crash would look for the wrong interface, so the message should name OnShiftSelectedListener. The other fragments and helpers get the same tidy-up, using named constants such as Context.MODE_PRIVATE in place of magic values. A test worth keeping attaches the fragment to an activity that doesn't implement the listener, then asserts that the exception message contains "OnShiftSelectedListener".